CallManager has a few names that mislead anyone reading the call-ending and floating-window code. The call-log text is held in a variable called `str1`, even though the same text becomes the message body and the push content. `addTRTCFloatWindow` calls its stream argument `localStreamId`, which probably does not match what callers pass or what the float window shows. A `PendingIntent` sits in a throwaway local with an odd name. I want these names to say what the values are, as part of a wider readability pass over the chat and call code. Behaviour must stay exactly the same.

When a call ends, CallManager picks "[视频通话]" or "[语音通话]" from `callType` and keeps it in `str1`. The same string is used twice later: as the `EMTextMessageBody` of the saved call-log message, and as `em_push_content` in the push JSON. Calling it `bodyText` ties those uses together and makes clear that both carry the same text. `addTRTCFloatWindow(TRTCCloud, String localStreamId)` only calls `addCallNotification()` and then passes the string to `TRTCFloatWindow.addFloatWindow`. The floating window is probably meant to render the remote party, so `remoteUserId` describes the argument better. I still need to check the callers and `addFloatWindow`'s own parameter to confirm that. In the notification builder, `activitys` exists only to be handed to `setContentIntent`, so I inline the `PendingIntent.getActivity(..., FLAG_CANCEL_CURRENT)` call. The request code and flag stay as they are, so the existing comment about replacing earlier intents still holds.

I am deliberately not touching behaviour. I keep the `str1`-style if/else and its empty-string initialiser rather than folding it into a ternary, and I leave the literals alone. That keeps the change easy to review and in line with the neighbouring cleanups in ChatRowVoiceCall and the conversation and chat fragments. Those files rename their own locals and swap magic chat-type numbers for `EaseConstant` values. Java parameter names are not part of the call signature, so renaming the `addTRTCFloatWindow` parameter breaks no callers. Within this file, every reference to the old local has to be updated, including the one inside the push-JSON try block further down. Otherwise it will not compile.

No new behaviour means no new test logic. A useful regression check is that an ended call still saves a text message whose body is the voice or video label and whose `em_push_content` matches it. Another is that tapping the ongoing notification still opens the activity for the current `callType`.